Callers of the resource lookup helper use names it does not have. They ask for a project bundle's text in a given language through a plain "value for" name. They also ask for the default text of an arbitrary configured value, not only of a bundle. Both should work as thin aliases of the existing lookups, so that callers compile and get the same results.

ResourceLookup already has getProjectValueFor(RESOURCE_BUNDLE, ELanguage) for a project bundle in one language, and getDefaultValue(RESOURCE_BUNDLE) for a bundle's default text. It also has textOf(Object), which turns any value into text and returns null for null. Other code expects getValueFor(bundle, language) and getDefaultValue(Object). I add both as one-line delegates, to getProjectValueFor and textOf. Copying either lookup would let the two paths drift apart.

The new getDefaultValue(Object) overloads the bundle version. Java picks the most specific overload at compile time, so a call whose static argument type is the project RESOURCE_BUNDLE still reaches the bundle lookup. A bundle that is statically typed as Object goes to textOf instead. The javadoc should say so. Whether textOf handles a bundle sensibly still needs a look.

A test should pin down several things. getValueFor must equal getProjectValueFor. getDefaultValue(Object) must return a plain string unchanged and null for null. A bundle-typed call must still give the bundle default.